The season list on the detail screen still draws each season through its own season-only button and click handler, apart from the detail screen's other buttons. Seasons should use the detail screen's shared action button and its click action, which dismisses the picker. Choosing a season must still select it, close the picker and put focus back.

Today SeasonListContent loops over the seasons. For each one it works out a label, a selected flag and an item modifier. It remembers a click lambda, rebuilt only when onSelected or seasonNumber changes (composer.f and composer.d feed the changed flag). That lambda is a SeasonClickAction built from onSelected, seasonNumber, this.seasonPickerVisible and focusRequester. It then hands everything to DetailScreenKt.SeasonButton. The detail screen's ActionButton takes the same label, selected, modifier, onClick, composer and changed arguments. Its restart already goes through TextRowRestart with kind 1, so seasons can share it.

I keep the remember logic and its keys as they are, and swap only the two names. PreviewDismissAction takes the same four constructor arguments, so the captured picker-visibility state and focus requester carry over. I still need to check that it calls onSelected with the season number, hides the picker and requests focus the same way SeasonClickAction did. A test should pin that clicking a season reports that number, closes the picker and restores focus, and that the current season renders as selected.